On the China map screen, making a route plans the field, but the route panel never appears. Users get no spacing, angle or margin controls, cannot shift the route sideways, and cannot save or send it from that screen. The screen should behave like the rest of the app. After "make route", the route area should show the panel with its adjustment arcs, chosen one at a time from a selector (spacing, angle, margin, second margin, move). It should also show the side-shift arrows and working save and send buttons, so a planned route can be tuned and uploaded to the drone.

This activity declares `spacingSeek`, `angleSeek`, `barrierSeek` and `workSeek` as plain `SeekBar`s and keeps a `regionView` field. `bindSwipeListener` attaches a `RegionEditListener` only if `regionView` is non-null. As far as I can tell, nothing here ever inflates a panel that holds a `RegionView`, so the field is probably always null. The guard then quietly skips the binding, and no route panel reaches `routeLayout`. The null check hides the missing panel instead of failing.

The panel already exists as the `fragment_4` layout. Its controls are `SeekArc` views (`seekArc` to `seekArc4`), with progress labels `seekArcProgress` to `seekArcProgress4`. It also has an `adjustType` spinner, five `seekArcContainer` groups, `tvSaveRoute`, `tvSendRoutes` and a `region` view. So the four seek fields have to become `com.calmevel.android.swellpro.view.SeekArc`, and the `SeekBar` import goes.

I could assign `regionView` somewhere and keep the guard. That would still leave the panel out of the layout, and it keeps a field that only mirrors a child of whatever is in `routeLayout` right now. Instead, `bindSwipeListener` will call a helper, `getEditPanel`, that builds the panel and returns its `RegionView`, and the listener goes onto that. The `regionView` field and the null check then go away. The helper does several things:
- inflates `fragment_4`, clears `routeLayout`, adds the panel and makes the area visible;
- points the seek and text fields at the new views;
- attaches `SpaceSeekListener2`, `AngleSeekListener2` and `Margin2SeekListener2`;
- fills the spinner through `SpinnerDropDownAdapter` with the `space2`, `angle2`, `margin`, `margin2` and `move` strings, and uses a `SettingPanelSwitcher` over the five containers so only one arc group shows at a time;
- routes both buttons to the activity's `onClick`.

Rebuilding has edge cases. A second "make route" inflates a fresh panel. Because `routeLayout` is cleared first, panels don't stack, and the fields and listeners always refer to the visible views. Any earlier arc or text references become stale, so nothing else should hold on to them. I still need to check two things: that `onClick` handles `tvSaveRoute` and `tvSendRoutes`, and that the make-route path actually reaches `bindSwipeListener`. Otherwise the buttons, or the whole panel, still do nothing.

Other code may still touch these seek fields as `SeekBar`, for example through `setProgress` or a `SeekBar` listener. Those uses will fail to compile, and each needs the `SeekArc` equivalent.

The activity test should drive the real UI instead of broadcasting `jiyi_makeline` and calling `sendRoutes()` directly. This screen doesn't build the point panel that normally holds the make button. So the test sets `makePointView` to a bare `TextView` and passes a view with id `tvMakePoint` to `onClick`. It then clicks `tvSendRoutes` found in `routeLayout` and `tvBlockTask` in the task dialog. Finally it waits for the simulator's mission size to equal `routeCommandList.size() + 1`, since the upload follows the home slot. That confirms the panel is built, the send button is wired, and the route reaches the drone.